The forgot-password screen no longer fits the app's shared service factory and logger. It still asks the factory for a screen tracker and a session store under names the rest of the app has moved away from. Its view lookups and its snackbar call lean on loose nullability. The screen should get its tracker and session object the same way the other registration and verification screens do, and log through the current logger level. Its behaviour must stay the same: the visit count, the status "0" success check and the error snackbar all behave as before.

Right now the activity binds its views with untyped findViewById calls and lets the property types drive inference. It gets `screenTracker` from `getScreenTracker()` and the session from `getSessionStore()`, and logs the response code with `AppLogger.log`. Elsewhere, ProfileForFragment, PhoneVerificationActivity, ChangePasswordActivity, IncompleteProfileYourInfoFragment and RegistrationActivity are all settling on `getEventTracker()` and `getSessionManager()` as explicit getter calls. This screen is the outlier, and I expect its old accessor names to stop resolving once the factory is unified. So the cause is naming drift against one factory API, not a logic bug.

I'll switch `screenTracker` to `getEventTracker()` and the onStart lookup to `getSessionManager()`. The visit-count increment on every onStart stays exactly as it is. The response code goes through `AppLogger.info`. I still need to check that `info` takes the same tag and message shape, and a possibly null `responseStatusCode`, the way `log` did.

For the views, I'll give `TextView`, `EditText`, `TextInputLayout` and `Button` as explicit type arguments and add `!!`. I could rely on inference, or make the properties nullable. Explicit types remove any doubt about what the call returns. The `!!` fails right at binding time if an id is missing from the layout, rather than at the first `addTextChangedListener` or `setOnClickListener`. `emailParentView` is a plain `View?` assigned straight from `findViewById` in onCreate, so it can stay untyped even though it reads the same `til_forgot` id as `emailLayout`.

In the snackbar path, `findViewById<View>(R.id.root)` can come back null. Passing `rootView!!` makes that failure explicit, and it matches the `message!!` already there. The comment about the non-null message still holds. LENGTH_INDEFINITE and the five-line wrap stay as they are.

The status "0" check and the server-message branch keep their logic. The slide transition setup also stays the same.

A test should pin down several things. The screen inflates and all four typed views bind without throwing. `screenTracker` is non-null after onCreate. Each onStart raises the session manager's `visitCount` by exactly one. A non-"0" response shows an indefinite snackbar carrying the server message. I also need to confirm that nothing else in the project still calls `getScreenTracker` or `getSessionStore`, and that the factory exposes the getter forms this screen now uses.